The address picker popup, like several other classes in the app, is hard to read. Its casts are doubled, such as (String[])(String[]) on every map lookup. Its arrays use C-style declarations with throwaway names like "as". The selected-address label is built with a long StringBuilder chain. None of this changes behaviour, but it slows down anyone who has to touch the province, city and district wheels. I want this popup cleaned up into ordinary idiomatic Java. The pickers, the selected text and the district codes must behave exactly as they do today.

The popup keeps three wheels. updateCities reads the current province index, looks up provinceToCities, and falls back to a single empty string when the lookup returns null. It then sets the city adapter, resets the city wheel to item 0 and calls updateDistricts. updateDistricts does the same for cityToDistricts using selectedCity. The wheel-change callback picks selectedDistrict from cityToDistricts, either at index 0 or at j for the district wheel, looks up selectedCode in districtCodes, and writes "province-city-district" into selectText. Every provinceToCities and cityToDistricts lookup is wrapped in a redundant double cast. The local arrays are declared as String as[], which says nothing about what they hold.

The need is only readability, so I keep the logic and control flow as they are. I collapse each double cast to one (String[]) cast and rename the locals to cities and districts, with Java-style array declarations. I replace the StringBuilder chain with plain string concatenation, which produces the same text, and null fields still render as "null". I thought about going further, for example switching the maps to generics so no casts are needed. That would change field declarations and probably the parsing code that fills them, and it goes beyond a no-behaviour-change cleanup, so I leave it for another time.

There is one edge case. The empty-string fallback exists only in the two update methods. The change callback indexes cityToDistricts.get(selectedCity) directly, and this cleanup leaves that expression as it is. Whatever happens today when that lookup returns null still happens afterwards. I am not touching that path here, and it still needs a separate look. Also, updateDistricts relies on updateCities having set selectedProvince, and the call order stays the same.

The same tidy-up applies across the codebase. Other callbacks build tpUrl-prefixed URLs with StringBuilder, and the handlers use StringBuilder for toast and log text. There are also unboxing calls, redundant casts and ternaries, and unused locals and temporaries in the preferences helper. These should be converted together so the style stays consistent. A test should pin down that choosing a province resets city and district to their first entries. It should also check that the label reads province-city-district with hyphens and that selectedCode matches districtCodes for the chosen district, including for a province with no cities.